The match-failure screen builds its support ticket URL with a version helper from the old `app.ir.ac` package. Other modules now use the shared application utilities. This screen should report the app version from that shared source, so ticket links stay consistent and the old dependency can go away.

In `MatchIrFailFragment`, the non-company branch builds a ticket URL from the configured host plus "/ticket". It appends the version, `homeId`, and a platform suffix. The version comes from `AppVersionUtil.getVersionName(getActivity())`, a helper in `app.ir.ac` that needs the activity as a context. This code is moving off those older packages onto the shared `com.evririo.melnovik` utilities; the adapter in another file is being moved to `AdapterCallback` in the same way. So I swap the import for `AppVersionUtils` and call its no-argument `getVersionName()`. That also drops the reliance on `getActivity()`, which is probably non-null here anyway.

I still need to check that the new helper returns the same string format as the old one, since the ticket backend parses `version`. I also want to know whether anything else still imports `AppVersionUtil`. A test should assert that the built URL carries the expected version name, and that `homeId` and the platform suffix still follow it unchanged.